The episode screen's source is hard to follow because many local variables and parameters have one-letter or misleading names. Examples are p for the playlist held by the audio service or the playlist manager, t for the requested track index, url for text that is really the composed share message, sameTrack for a check that compares whole playlists, and arg0 in the service disconnect callbacks. Rename these so each name says what the value holds. Behaviour must not change at all: playback, the share text, track navigation and menu visibility must work exactly as they do now.

This activity binds to an audio service and to a cache service, and it shows one track of a playlist. In the audio connection callback, a local p holds the service's playlist. That p is compared with the activity's own playlist, may be adopted, or is replaced when the service is not preparing, playing or paused. onNewIntent also uses a p, but there it is the playlist from Podcast24212_PlaylistManager. So one short name means two different sources, and a reader has to check each time which one it is. The integer t is the TRACK_INDEX extra, which defaults to -1. It is passed to showTrack, and showTrack's own parameter is also called t.

The worse problems are names that mislead. In the share menu branch, url builds the whole "title (artist, album, date) uri" string, and the item's uri is only its last part, so the name points the wrong way. In the seek bar updater and in the menu preparation, a boolean called sameTrack holds the result of playlist.isSameAs(audioService.getPlaylist()). The track check comes separately, by comparing currentTrackIndex or getCurrentIndex with trackIndex. Someone reading sameTrack could think the index test is redundant and drop it, which would break the seek bar and the go-to-track item.

So I rename by meaning. The service's playlist becomes servicePlaylist and the manager's becomes managerPlaylist. The intent extra becomes requestedIndex, and showTrack's parameter becomes index. The share string becomes shareText and the boolean becomes samePlaylist. The ComponentName parameter in both onServiceDisconnected overrides becomes className. That parameter is never read, so renaming it is harmless and only improves readability. The field names playlist and trackIndex stay as they are. They are used all through the class and may be read elsewhere, so a local rename is the low-risk scope.

I could also restructure the repeated date-formatting blocks in the share builder, or fold the redundant "samePlaylist = false" that is set just before assignment in onPrepareOptionsMenu. I won't. This pass is purely about naming. Mixing in structural edits would make it harder to confirm that nothing changed. The duplicated date code also has a subtle ordering, with the comma only after artist or album, and it deserves its own careful change.

The main edge case is shadowing and capture. Each new local name must not collide with a field or with another local in the same scope. For example, the share branch already has title and text, and the audio callback assigns to the playlist field. In showTrack, index must not clash with any field. I'll make sure to rename every use inside a scope, including the playlist = servicePlaylist assignments and the ownerClassName and ownerName checks. A missed use would either fail to compile or, worse, bind to a field with a similar name. Nothing outside this class needs to change, because only locals and parameters are renamed.

No new logic is added, so tests should lock in behaviour that already exists. The share text should still come out as "T (A) U" for an item with artist A, no album, an unparsable date, title T and uri U. Without a playlist it should fall back to the activity title. A TRACK_INDEX of -1 should leave trackIndex unchanged in onNewIntent. The go-to-track item should show only when the playlists match and the current index is neither -1 nor the shown track.